The common alert dialog helper `gm.a` is called with different named arguments from screen to screen: confirmBtnText/onCancelClick here, left/right or positive/negative elsewhere. In PropsBuyConfirmFragment these names don't match the helper's real parameters (confirmTxt, cancelTxt, confirmListener, cancelListener), so the calls don't line up with the helper. Every caller should use that one vocabulary so dialogs compile and behave as intended.

The `gm.a` dialog overload takes owner, message, an optional title, cancelable, confirmTxt, confirmColors, confirmListener, cancelTxt and cancelListener. I'm also adding a trailing cancelColors and passing it through to showCommonDialog, because SkinCartFragment needs a coloured cancel button. PropsBuyConfirmFragment still passes confirmBtnText, cancelBtnText, onCancelClick and onConfirmClick, none of which exist on that signature. So I rename each argument to its canonical name and don't add alias parameters, which would only keep the sprawl going. The mapping has to follow the role, not just the spelling. In the give-up dialog, base_pay_give_up_cancel stays the confirm text, and its handler is cancelListener, which dismisses and then closePage. The purchase prompt's handler becomes confirmListener, which calls requestPurchase.

Other screens drift the same way. FriendInfoFragment's blacklist dialog is the tricky one: its message and title were passed in swapped positions, and its add-to-blacklist action sat on leftCallback. I reorder the message and title and move the action to confirmListener. Several of these renames change which button fires which action, so a test should check that each dialog's buttons run the intended action.